In the quality picker, the loop that builds the dialog's list of quality labels uses an opaque counter name, `i2`. This makes the code harder to read. The counter should get a descriptive name, in line with the naming cleanup across the codebase, and behaviour must not change.

In QualityPickCallback, the code creates a CharSequence array sized to `qualities.size()`. A loop then copies each entry's `quality` field into the matching slot of `app` before the AlertDialog.Builder is set up. The loop counter is named `i2`. Nothing wrong happens at runtime, but the name says nothing about what it indexes. The same kind of vague naming is being fixed in neighbouring classes, such as `p0`, `obj`, `obj2` and `str`, so this loop should match that style. I am renaming the counter to `qualityIndex`, since it indexes both `qualities` and `app` in parallel.

I considered switching to an enhanced for loop. It would need a separate counter to fill `app` anyway, so a plain rename is the smallest change that keeps the same semantics. The bounds, the `<` comparison and the pre-increment stay exactly as they are. An empty list still gives an empty array. No test is needed beyond checking that the dialog items still match the quality names in order.